The splash image callback extends a.c.a.h.b.g and overrides a method named a taking a.c.a.h.a.c_2, so nobody can tell it is a Glide target. It should use Glide's readable API so the splash download path is clear and maintainable.

SplashImageCallback receives the downloaded splash screen image as a byte array and hands it to activity.saveImage along with bean.getScreenImage(). Its supertype a.c.a.h.b.g and its override a(byte[], a.c.a.h.a.c_2) have unclear names, so it is hard to tell what calls it or when. The call site in SplashActivity reads the same way: a chain of a, h, g, e calls on a.c.a.k.b. Judging by the SplashActivity chain, which loads an image, turns it into a bitmap, then into bytes, skips caching and ends in an into-style call, this is Glide's SimpleTarget with onResourceReady(resource, GlideAnimation).

I'll make the class extend com.bumptech.glide.request.target.SimpleTarget<byte[]> and rename the override to onResourceReady, keeping the body unchanged. I use fully qualified names instead of imports to keep the edit small. The SplashActivity chain has to move to Glide.with, load, asBitmap, toBytes, skipMemoryCache(true), DiskCacheStrategy.NONE, dontAnimate and into in the same pass, or nothing compiles. I leave GlideAnimation raw here; AvatarImageTarget uses the generic form. A test should check that the bytes passed to onResourceReady reach saveImage together with the bean's screen image.